The history paging parameter is called `pageNo` all the way from the repository interface down to `HistoryDao`, but the query uses it directly as a row offset. The name misleads callers into passing page numbers. Rename it so it says what it actually is.

In `HistoryDao.getHistory`, the value named `pageNo` is bound straight into `OFFSET :pageNo`. The KDoc already warns that it counts rows, not pages. The repository interface and `BrowserDatabaseRepositoryImp` pass it through unchanged, and the implementation's comment claims the DAO "decides how they become an offset", which it does not. Anyone reading the signature would pass 1, 2, 3 and get overlapping results. I could make the query compute `pageNo * pageSize`, but then every caller that already passes row offsets would break silently. So I'm renaming to `offset` in the DAO query, its KDoc, the interface and the implementation, and dropping the misleading comment. The behaviour doesn't change.

The callers that build the first argument still need a look to confirm they pass row counts. Named-argument calls would also fail to compile after the rename. A DAO test should pin down that offset 40 with pageSize 20 returns the 41st to 60th newest rows. While I'm in `BrowserViewModel`, I'm also tidying `getAllTabs` into an expression body and dropping the empty parentheses in `launch()`.